When I change the sky mode in the settings from automatic time to manual time, the wallpaper keeps drawing the sky from the automatic times. The manual times I set are ignored until something else resets the renderer. Switching between these two modes should apply right away, so the sky follows whichever schedule the user just picked.

In SkyTimeResolver, setStrategy builds a new strategy for the requested SkyMode. It then swaps it in only if its class differs from the current strategy's class. DYNAMIC_AUTO_TIME and DYNAMIC_MANUAL_TIME probably produce strategies of the same class that differ only in where their times come from. Because of that, the class check sees no change, and the old strategy keeps running with the automatic times. Comparing instances would fix the skip, but it would also call onStop and onStart every time the same mode is applied again, and that restart is wasted work. So I'll keep the last applied mode in a field and swap strategies only when the mode itself changes. The field starts out null, so the first call always installs a strategy and calls onStop on the default DawnStrategy, which seems harmless but is worth a check.

The test should clear manualTimes and map EVENING to 00:00. It then sets DYNAMIC_AUTO_TIME followed by DYNAMIC_MANUAL_TIME and checks that resolveSkyTime at noon returns EVENING. That pins down that the second switch really takes effect.